Ordering publications by the user's country is broken. It compares each publication's thumbnail URL against the country, so real country matches never move to the front of the list. Publications from the user's country should come first, capped as they are now, so that local titles show up at the top.

Right now prioritizeByCountry copies the list and walks it until it has six items. For each publication it takes thumbnailUrl, or "" when that is null, and compares it to country ignoring case. A thumbnail URL will essentially never equal a country code, so nothing gets prioritized and the list comes back in its original order. The cause is simply the wrong field. The fix is to compare publication.country instead, still defaulting null to "" and still ignoring case. I am not reworking the loop. The cap of six, the stable original order, and the copy that leaves the caller's list untouched all stay as they are. The doc comment currently describes the thumbnailUrl comparison and needs to be rewritten to match.

The edge cases I care about are keeping only the first six when there are eight matches, and checking that a null country matches nothing. With a null country, equals returns false even against "", so a publication with a null country should not match either. A test should cover mixed-case matches, the cap at six, and preserved order among the publications that get moved, and it should confirm the input list is not mutated. Callers may need a look to make sure they pass a country code in the same form that Publication2.country stores.